The room's invite-friends list adapter, like several other adapters and views, looks up its layout, view IDs, drawables and strings through four separate holder classes in the core package instead of the project's generated resource class. Every reference goes through an extra layer that has to be kept in step with the actual resources by hand, and different files reference resources in different ways. The invite list should resolve all of its resources straight from the standard resource class, with unchanged behavior: same rows, icons, status images, button texts and button enabled states.

In InviteInRoomAdapter, getView inflates invite_in_room_item through LayoutIds, finds each row child (layout, icon, sex, name, money, status, send button) through IdRes, picks the head, sex and online/offline images through DrawableIds, and reads the has_send_invite and invite_friends button texts through StringIds. Each is a separate import from the core package. The file also uses no other resource access, so once those lookups move, the four imports can give way to a single import of the core R class.

I think the need comes from having two parallel ways to name a resource. The holder classes probably mirror names that R already generates. Every new layout or drawable then has to be registered twice, and a mismatch only shows up when a view turns out null or shows the wrong image. Pointing the adapter at R.layout, R.id, R.drawable and R.string removes that duplicate path. The compiler then checks each name against the real resources.

I could keep the holder classes and make their fields forward to R. That leaves the code compiling with fewer edits, but the layer I want gone stays in place, and callers keep a name that hides which resource category they are using. The same mechanical swap is going into MyFriendsListAdapter, BillboardAdapter and UserPropsView, so doing it here too keeps the adapters consistent. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and I need to check that across the project.

The edge cases are about names, not logic. Each identifier has to exist in R under the right category with exactly the same spelling, including mixed-case ones like invite_in_room_item_sendBtn. A mistake would fail the build, which is the point. A subtler risk is a holder field whose name matches but whose value pointed at a different resource than its R twin. After the swap, such a row would quietly show a different image or text. The branching itself must stay as it is. Sex 0 picks men_head and sex_man, and anything else the women variants. The online flag picks the status background. An entry found in inviteSentMap, which defaults to false and is keyed by the mid cast to int, gets invite_send_complete, the has_send_invite text and a disabled button. Otherwise the row gets standard_ok_btn, the invite_friends text, an enabled button and the touch listener. The row size also stays the same: ScreenScale.scale(250) wide and InviteFriendsPopupWindow.itemHeight tall.

Beyond this adapter, the other adapters and views that still import the holder classes need the same conversion. The related change makes applyRankData in BillboardAdapter package-visible instead of private, probably so it can be exercised directly. I have to make sure nothing there depended on it being private.

A test should inflate a row and assert that every holder field resolves to a non-null view of the expected type. For the send button, it should cover both states: a mid present in inviteSentMap gives the has_send_invite text and a disabled button, and an absent one gives the invite_friends text and an enabled button. It should also check that the sex value and online flag choose the expected drawables, and that a recycled convertView reuses its tagged holder rather than inflating again.